The analytics event recorded when a merchant calls validateUser carries the mobile number as given, so it ends up in sent or queued analytics. The number should not leave the device this way, and a test should show that.

Today validateUser builds its params as mobileNumber mapped to the raw phoneNumber, and these are merged into the event data next to sdkApiName VALIDATE_USER. So the number goes out with the analytics batch, or sits in analytics storage until a send happens. I plan to keep the field but store the SHA-256 hex of the number, the same form SaveHashAction gets. Dropping the field would also remove the number, but keeping a hash probably lets whatever reads the field keep matching on it.

The test in PhonePeKtTest has to check both places an event can be. AnalyticsTracker clears its store before sending and now queues a batch again if the send is not taken, so the event may be in a backend request body or still in AnalyticsStorage preferences. The key used there, "1bca992e", is unclear by name. The test joins the backend request bodies with that stored string and waits until VALIDATE_USER shows up, so it does not pass just because nothing was recorded yet. It then asserts that neither wallet.phoneNumber nor "9000000000" appears anywhere in them.